Several list and grid adapter constructors hold the context's Resources in a local named `resource2`. The name is unclear and sits next to the constructor's `resource` layout parameter, so it is easy to confuse the two. Give the local a clear, conventional name that is the same in every adapter.

In the VideoListAdapter constructor, `resource2` holds `context.getResources()`. It is used for three things: reading the thumbnail width and height dimensions, and decoding the `noimg_video` default bitmap that goes to `JacketImageLoader`. The "2" suffix suggests it was named only to avoid clashing with the `resource` layout parameter. That makes the two look related when they are not, and a reader could pick the wrong one. I'll rename it to `res`, the usual short name for Resources, which is clearly distinct from `resource`.

The same local exists in AlbumListAdapter, WishListGridAdapter and PurchaseWishListAdapter, so I'll rename it in all four to keep them consistent. It is only a rename of a method-local variable: no fields, signatures or dimension and drawable IDs change. Behaviour is identical, so a successful build and the existing adapter behaviour are enough to check it. I should still search for any other remaining `resource2` references.